The application-level accessor for the networking component is named `getSessionManager()`. It returns the object that callers use as the network manager: they register server actions with it, log in and load the profile through it. The name misleads readers. Callers should reach this component under a name that matches what it is, and behaviour should stay the same.

UserManager gets its action bus from `app.getSessionManager()` and registers its server-action handlers on it. The same call checks `isLoggedIn()` and triggers `loadProfile(false)`. MainActivity goes further and stores the result in a field called `networkManager`, so the accessor name and how the code uses the object already disagree. Sessions are only one part of what this object does. It also handles registration, login and action dispatch. I am renaming the accessor on the application class to `getNetworkManager()` rather than renaming the callers' fields, because the fields already describe the object correctly.

This is a pure rename. Every call site has to switch in the same change or the build breaks. That covers MainActivity, ActivityService, OwnProfileFragment, MenuClickListener, SideBannerCyclic and this class, plus probably more that still need a search. `getSession()` and `clearSession()` keep their names, since they really are about the session. The compiler is the main check. A test can confirm that the accessor returns the same instance each time it is called, so handlers registered from UserManager and the service land on one bus.